While a room list loads, the game logo for each game type (sscg, jyw and bdc) should play as the animated GIF it ships as. Today it only pulses, probably as a still frame. All three branches, and the background and text colour, should otherwise stay as they are.

The loading screen picks a background, a logo and a text colour based on gameType: 1 for sscg, 2 for jyw, and anything else for bdc. In each branch the logo goes through pulseView, which probably sets the drawable as a plain image and puts a pulse effect on top. If sscg_logo, jyw_logo and bdc_logo are animated GIFs, that path likely shows only one frame, so the logo looks frozen apart from the pulse.

I will send all three logos through showGif instead. That way the drawable is decoded and played as an animation. It should be a helper that takes the same ImageView and resource id, so each call site changes by a single word. The background, the text colour and the random tip stay as they are.

If pulseView is no longer used anywhere, I can remove it. I still need to check whether showGif handles a non-GIF resource cleanly, and whether any animation left running on logoView must be stopped when the activity goes away. A test should check that each gameType branch loads its own logo and that the logo animates.